The browse bar and menu bar description classes mark their int "enum" fields with annotations whose names and members (a_2, b_2, a, b) say nothing. Anyone reading or editing these models can't tell what the annotation means. Give it readable names so the intent of the field metadata is clear.

In BrowseBarDescription, _position carries an a_2 annotation holding a list of b_2 entries. Each entry pairs a string like "POSITION_BOTTOM" with the matching int constant. MenuBarDescription uses the same pattern on _barType and _position. The meaning is plain enough: the field is an int limited to a fixed set of named values, which the model editor probably reads through reflection. But the annotation names and their members a and b are opaque, and the package name "a" is just as unclear.

I'll introduce IntEnum, which holds items, and IntEnumValue, which holds label and value, in a framework utils annotation package. Both keep runtime retention so reflective readers still work, and IntEnum is restricted to fields. I'm defining new annotations rather than renaming members in place, so every use site has to switch: this file, MenuBarDescription, and the code that reads the annotations, which still needs a look. A test should check that the position field reports both labels with the correct int values.